When a scan listener removes itself from the device search manager from inside its found-device callback, other listeners registered after it may never hear about the box. A listener that unsubscribes once it finds what it wants should not keep the others from being told, so every remaining listener still needs to get the found device.

DeviceSearchManager hands each found device to its registered ScanListeners. A listener can call removeListener on itself from inside onFoundDevice, which changes the listener collection while it is being walked. If the dispatch iterates the live list, that probably either throws a concurrent-modification error or shifts the indices so the following listener is skipped. Either way the next listener is not told. I need to check how the manager's dispatch loop and removeListener share that collection. The fix probably belongs there: dispatch should walk a stable snapshot, or the collection should tolerate removal during iteration. Every caller that unsubscribes on its first hit should not have to defer its own removal.

The test registers a leaving listener first and a staying listener second, then starts a search. It asserts the staying listener's latch counts down within 10 seconds. The manager is a singleton, so after registering both listeners the test waits, up to 100 sleeps of 100 ms, for any search still running from earlier tests to end. Afterwards it stops the search and removes both listeners so later tests start clean. Removing the leaving listener again must be harmless.